Several accessors on the application object have names that do not match what they return. `getRepository()` returns the ICS subscription helper. `getAccountManager()` returns the session-id store. `getServerHost()` and `getConfigValue()` return a session id and a user token. Callers such as the calendar manager view model read as if they touch the wrong thing. The names should say what each accessor actually returns, so that code reading them is not misleading.

Today `CalendarManagerViewModel` reaches the ICS subscribe helper through `WMApplication.getApp().repository`. It does this once in `init` to set `subscribeCalendarManager`, and again in `removeSubscribeCalendarFromClient`. The field in `WMApplication` is an `IcsSubscribeHelper`, but it is called `repository`. That is confusing, because an `AppRepository` and a `subscribeIcsCalendarRepository` sit right next to it. Renaming the field and its getter to `icsSubscribeHelper` and `getIcsSubscribeHelper` fixes that. I'm keeping the field and getter rather than moving the helper behind a singleton, because `WMApplication` rebuilds the helper whenever the user and daoSession switch, and callers must always see the current instance.

Every Kotlin `.repository` property access has to follow the rename. That covers this view model, the edit view model, `CalendarDataSynchronizer`'s subscribe, and the add fragment. I'm doing the same cleanup for `getAccountManager` → `getSidStore` and for the sid and token getters in `Account`. I'm also folding the redundant `getConfigValue` into the existing `getUserToken`, which still needs a check that it returns the same value. Behaviour should not change, so a compile plus the existing subscribe and unsubscribe flows are what a test should pin down.